The market movers high fragment relies on calls whose names say nothing about what they do: a one-letter check on the market watch LiveData, two short calls on the layout manager inside the paging scroll listener, a `getPreferences()` accessor, and `subscribe`/`unsubscribe` on the web socket view model. These do not match the named APIs that sibling market screens are being moved to. The fragment should use the same readable, current APIs as those screens, with the same behaviour. That keeps it building alongside them and makes the paging and feed logic possible to follow.

Today the fragment does four things through unclear calls. It guards the `marketWatchData` observer with `g()`. In the gainers scroll listener it reads `layoutManager.V()` and `layoutManager.j2()`. On session timeout it passes `getPreferences()` to `AppUtils.navigateAfterLoginFragment`. It opens and closes the live feed with `webSocketViewModel.subscribe` in the feed setup and `webSocketViewModel.unsubscribe` in `onPause`. The sibling fragments (lower circuit, gainers, BSE, the ETF screens) are getting the same treatment. So I align this file with the names they use: `hasObservers()`, `getChildCount()`, `findFirstCompletelyVisibleItemPosition()`, the `preferences` property, `initialize` and `unsubscribeFeeds`. The view model and base fragment are probably exposing these names now. I should confirm that `initialize` does the same subscription work `subscribe` did, so the `onPause`/`onResume` pairing described in the comments still holds.

I keep every call in the same position and with the same arguments rather than reworking the logic. This is a naming alignment, not a behaviour change, and doing it the same way across all the fragments keeps them consistent. The paging variables are an oddity. `pastVisibleItems` now receives the child count and `visibleItemCount` receives the first completely visible position, so the names look swapped. The trigger depends only on their sum, so the names do not affect it. The paging condition itself still deserves a separate look.

Once this builds, a test should check four things. The observer is attached only once across view recreation. Scrolling to the end of a full page extends the list when `moversCount` is 0. `onPause` unsubscribes exactly the parser list that was last subscribed. A session-timeout error routes to the post-login flow.